Several things go wrong on the user details screen. If someone denies storage access once, touching a picture never asks for it again, so they cannot add a photo. If a saved card image has been deleted from the device, the screen crashes or opens an empty full-size view. Picking a gallery item that has no file path crashes it too, and the gallery cursor is not always closed. The screen should ask again, skip missing or unreadable images and keep working. Its server calls should also use https rather than http.

The permission helper checks READ_EXTERNAL_STORAGE and, if it is not granted, calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After the first denial, Android starts returning true for the rationale, so the helper does nothing from then on. Every later touch on the image views ends without a dialog and without the picker. I'll request the permission whenever it is missing and drop the rationale condition. I'm not adding a rationale UI here. Asking again is what the user needs to get unstuck.

For the profile picture and the five cards, the display code decides whether an image exists by testing that the stored path is not the empty string, and so do the touch listeners of the five cards. The path is kept after the file behind it is deleted. In that case BitmapFactory.decodeFile returns null and createScaledBitmap fails on it. In the touch handlers, the "else if" branch wires up a full-size viewer for a file that is not there. I'll replace each string test with new File(path).exists(). An empty path gives a File that does not exist, so the old empty-string behaviour still falls through to the default image, and the delete button stays invisible as before. A null path would fail on new File just as it failed on equals, so that case does not change. I'm checking existence rather than readability for stored paths. These are files the app saved itself, and the stored-path question is whether they are still on disk.

The gallery result handler is the other crash. It reads the DATA column from the cursor, and the media provider can return null there, for example for items that are not plain files. It can also return a path the app cannot read. That path goes straight into decodeFile, and the cursor is closed only at the very end of the branch, after the image has been set. I'll close the cursor as soon as the path string is read. Then, if the path is null or File.canRead() is false, I'll break out before touching the views. Here canRead fits better than exists, because the next step reads the file. Closing first matters: with the close left at the end, the early break would leak the cursor.

The two server calls in this screen post to the API endpoint over http. I'll switch both URLs to https. The invite call in the parent AddUserMyMedClockActivity makes the same switch in its own file, so every endpoint the app talks to moves together. Any fake server or request log in tests that matches on the URL has to expect the new scheme.

Tests should pin several behaviours. After one denial, with rationale set to true, a second touch issues a new permission request rather than leaving the old one as the last request. A gallery result whose DATA column is null leaves that card's delete button invisible, and the provider's cursor ends up closed. A stored card whose file was deleted renders with the default image. Touching it opens no full-size view, and the activity stays open.

The server log assertions in the profile and med-friend tests should include the method and the https URL for deleteuser, register and confirmregister. That way the scheme change is actually checked, not just the request body.